The callback names on ResponseListener say nothing about what each reply carries. Examples are onTitle for a finished photo upload, onMessage for a portrait upload, onFlag, onLong and onStringListSecond. Screens overriding them are hard to read, and it is easy to override the wrong one. The callbacks should be named after the response each delivers, and every subclass and comment should use the new names.

ResponseListener sends many numbered responses to a generic method named by payload type or by an unclear label. For example, case 283 calls onTitle with the uploaded photo name, and case 266 calls onMessage. In this fragment, uploadCallback overrides onTitle to delete the temporary compressed copy and pass the name back through uploadPhoto. A publish result comes in through onUsedTrade, and the comment in publishTrade names that callback. I am renaming these to match what they deliver: onPhotoUploaded and onUsedTradeAdded. A plain rename keeps the dispatch codes and the handler bodies exactly as they are, so the screens behave the same.

The risk is silent breakage. An anonymous subclass that still overrides the old name would no longer have that method overridden and would stop getting replies. Every override must therefore carry @Override so the compiler flags a stale name. Other subclasses need the same rename: WebActivity, PublishTopicFragment, EditInfoFragment, SearchUserFragment, PayConfirmFragment and the endpoint test. I should still check any remaining subclasses, and I need to update the comments that name callbacks. Tests should show that an upload reply reaches onPhotoUploaded with the matching requestId.